In the hot rank list, a row whose user name or song name is missing keeps showing the names from whatever entry that recycled row displayed earlier. Users then see the wrong names next to a rank. Every row should show only its own data, with blank text where a name is missing.

In getView, HotRankAdapter reads useName and songName from the item. It only calls setText on holder.songName and holder.userName when both values are non-null. Rows are recycled through the holder, so when either name is null the two TextViews keep text from the earlier bind. The cover image is always reloaded through ImageLoader, so only the texts go stale. I'll add an else branch that always writes both views. A null name becomes an empty string, and the rank prefix stays, so position 0 with a null user name shows "1.". I keep the existing branch for the normal case so that output stays the same. I also reword the comment, which currently describes the skip as intended.

HotRankAcAdapter and FlowerRankAdapter use the same guard, and I'll fix them the same way. A test should bind a row with names, then rebind the same view with a null songName. It should check that the song text is empty and the user text is "position+1." plus the user name, or "position+1." alone when the user name is also null.